The video-invite screens name the same things in different ways, which makes them hard to follow and easy to break. Layout view IDs copy Java field prefixes and are inconsistent (for example `mIv_avatar` next to `mTvNickname`). The two invite activities call the shared invite presenter through different method names for the same actions, such as cancelling or reporting an invite. Some view callbacks are named for something other than what they do: `initImmersion` only hides the camera preview. I want one consistent, descriptive naming scheme across these screens, with no change in behaviour.

The invite activity binds its views with ButterKnife to IDs such as `R.id.mTvVideoTip`, `R.id.mSurfaceView`, `R.id.mIv_avatar` and `R.id.video_play`. Those IDs mirror the Java field names, prefixes and all, and do not even agree on casing. The activity drives `InvitePresenter` through `reportCall`, `rejectInvite`, `acceptInvite`, `sendInvite`, `startPreview` and `stopPreview`. The sibling `VideoInviteActivity2` builds the same presenter and reaches the same cancel and report actions through `cancelCall` and `reportCallStatus`. Anyone reading the two screens side by side has to work out that these are the same operations.

The view-interface callbacks have the same problem. `initImmersion` sets `mSurfaceView` to GONE, which has nothing to do with immersion. `setTipText` updates `mTvVideoTip` only when the text is non-empty. I want names that say what happens: hiding the loading or preview surface, and showing a tip. In `VideoInviteActivity2`, `initImmersion` is empty, so renaming it there costs nothing.

I am renaming outright rather than adding alias methods or keeping the old IDs next to new ones. Aliases would leave two names for every action, which is exactly the confusion I want gone. I keep the Java field names (`mTvVideoTip`, `mSurfaceView`, `videoPlay` and so on) to limit churn. Only the resource IDs, the presenter method names and the interface method names move. `iv_cancel` already fits a plain snake_case style, so it stays.

The call arguments keep their current values. The start-of-invite record still sends "1", the cancel record still sends "2", and the third argument is still "2" for type 1 and "1" otherwise. The comment that documents this names the reporting method, so it has to follow the rename. The reject path still sends NEW_CUSTOM_3, refuses the invite and navigates to chat. The accept path still schedules `finishSelf` after 3 seconds. The outgoing invite still builds `AgoraParams` with `Integer.parseInt(UserPreference.getId())`, so the existing NumberFormatException caveat is unchanged. The surface callbacks now go to `checkPermissions` and `release`. I still need to check in the presenter that `checkPermissions` ends in starting the preview as `startPreview` did, and that `release` stops it without dropping anything else the activity relies on.

Several other files have to change with this. The layout's `android:id` values must match the new names, or the `R.id` references will not compile. `InvitePresenter` needs the renamed methods. The view interface needs `hideLoading` and `showTip`, and every implementer must follow, including `VideoInviteActivity2`. That activity also moves its video player to an `initPlayer` call and its purchase helper call to `showPaidPurchaseDialog`. `VideoActivity` follows the same pass, with `formatDuration` and a `hostPrice` field on its params, and its per-minute charging logic is otherwise untouched. I should search the project for any remaining references to the old IDs or method names, including other layouts that might reuse them.

A test should open the invite activity under Robolectric and assert that every bound view resolves, which catches a layout ID that was missed. It should also cover the rules that must survive the rename. Cancelling a type-1 outgoing invite reports "2","2", and any other type reports "2","1". Rejecting navigates to chat. An empty tip leaves the current text in place. Hiding the loading surface makes the preview GONE.